The image loaders leak file handles and network connections. When an image is downloaded, the stream from the URL is never closed. When the decoded bitmap is cached to the SD card, the file output stream is never closed either. Over many images this exhausts descriptors and can leave cached files unflushed. Every stream opened for image loading and caching should be closed reliably, even when decoding or writing fails.

In ImageDownloadTask.run, the code passes imageUrl.openStream() straight into Drawable.createFromStream and keeps no reference, so nothing can close it. Later it opens a FileOutputStream on the file from FileUtils.createSdFile and calls bitmap.compress with PNG or JPEG at quality 75, depending on whether fileName ends with "png", and never closes it. Any exception goes to the outer catch, which rethrows it as RuntimeException, and whatever streams are open stay open. ImageLoadTask has the same pattern with quality 100, and ShareThumbLoader's URL stream is also left open. All of these should get the same fix.

I'll use try-with-resources instead of explicit finally blocks, because the code already relies on the outer catch of Exception. Try-with-resources closes each stream on both the normal path and the exception path without extra nesting. Declaring drawable before the input block keeps it usable afterward for the memory cache, the handler message and the bitmap cast. The compression branches move inside the output block unchanged.

A null drawable still breaks the getBitmap call after the BitmapDrawable cast, and that is a separate issue. A test should confirm that both streams are closed after a successful load and after a failure during decoding or compression.